In TagFlowView, the second parameter of addTagView is named just "b", so callers and readers cannot tell what it controls without opening the method. Give it a name that says it decides whether the added tag also gets selected. Behaviour must stay exactly the same.

addTagView(Tag tag, boolean b) has a Javadoc saying true means add and select, and false means add only. Inside, a null tag returns early, and a tag that is already known is selected whatever the flag is. For a new child, the flag decides whether to select it, and in selectedMode 0 it first calls deselectAll. None of that changes. The only problem is the name "b", which says nothing at call sites or in IDE hints. I'm renaming it to "selected" because that matches the Javadoc's meaning.

The @param tag and the inline comment that says "whatever b is" have to follow the rename, or the docs go stale. Parameter names are not part of Java's method signature, so callers still compile unchanged and I don't need to check them. I don't need a new test. Existing tests should still pass unchanged, including ones that add with true and false in each selectedMode.